When a skin file is opened in the skin constructor through a shared content link (for example from a file manager or messenger), the constructor does not load the linked content reliably. It probably resolves the link to a file name and reads a local skin file with that name, or does not cope with a stream that arrives in parts. The constructor should read the skin from the link itself, keeping the link's file name as the skin name. When the link cannot be read, it should show an error and fall back to the skin chooser, not fail silently.

The constructor opens from an ACTION_VIEW intent whose data is a content URI. My guess is that today's handling takes the last path segment as the skin name and then reads that name from the skin directory. That works for file links but goes wrong for content links. If a file named link.skin already exists in the skin directory, the user sees its values and not the ones they were sent. My other guess is that the stream is read with a single read call that assumes the whole body comes at once. A content provider can return it in chunks, so later settings get lost.

The fix is to open the URI through the ContentResolver and read it to the end, keeping only the display name for the title. Reading the same-named file is the wrong path, even as a fallback. If opening or reading throws an IOException, I show the generic error toast (R.string.error) and open the skin chooser dialog as the normal entry point, so the user is not left with a blank constructor. I still need to check whether the save path writes to that same name, and confirm that overwriting stays an explicit choice.

The test puts a link.skin with KeyCornerRadius=3 on disk and registers a content URI of the same name. The URI stream is a SequenceInputStream of two parts, KeyCornerRadius=6 and KeyGapX=2. It checks that the name field reads link.skin, field 5 is 6 rather than 3, and field 16 is 2, which proves the second part was read. A stream that throws on read must produce the error toast and a dialog that contains a ListView.